The GIF-creation activity tests include a case that drives the activity in URI mode, saving into a user-chosen document tree, and checks both the failure when no tree is chosen and the success once one is set in preferences. This case should no longer be part of this test class. The suite should exercise only the plain file-path mode, so these tests stay focused on GIF creation rather than document-tree output. The remaining tests should keep working as they do now.

Right now the helper open() delegates to open(boolean useUri), which builds the intent with the "file path" extra and a "UseUri" flag taken from the argument. Only savesIntoTheChosenTreeAndFailsWithNoTreeChosen calls open(true). That test clicks btn_gif with no tree set and expects the toast_export_gif_failed toast and no notification. It then writes pref_output_directory_uri through the default SharedPreferences, using FolderDocumentsProvider.treeOf on the temp folder, clicks again, and expects one GIF and one notification.

Since document-tree output is being dropped from this class, I remove that test. With it gone, nothing passes true anymore, so the boolean overload adds nothing. I fold it back into a single open() that always puts "UseUri" as false. I still set the extra explicitly rather than leave it out, so the intent the activity gets keeps the same shape as before. Keeping a parameter that is always false would only invite someone to reintroduce the mode by accident.

The PreferenceManager import was only used by that test, so it goes too. I still need to check whether NotificationManager, Context, ShadowToast and FolderDocumentsProvider are used by other tests in the class before touching their imports. They probably are, so I leave them. No production code changes, and the other tests already call open() without arguments, so they should behave exactly as before. Running the class afterwards should confirm that it compiles and the remaining cases pass.